The version-update screen of the court app has no automated test, so nothing checks that it shows the current version or reports the server's answer. We want a Robolectric test that reaches this screen the way a user does, from the home screen of the 一中院 court by tapping its menu entry, and that checks both the "already latest" message and the "newer version" message.

Today the test base class can start an activity with `start`, tap a view with `click`, and follow the intent the last screen fired with `next`. There is no way to pick a home-screen menu cell by its label. Screens behind the menu would need their own intent setup, which skips the real navigation. Several menu screens will probably need tests, so I am adding a shared helper. It calls `chooseCourt("O10", "一中院")`, starts `MainActivity`, finds the label, and returns what `next()` yields. I look up the cell by its visible text instead of by id, because the menu cells are probably built at runtime. The text is also what the user sees.

The search walks the decor view depth first and returns the first TextView whose text exactly equals the name. If nothing matches it returns null, so a missing label ends in a NullPointerException. I tap the label's parent, on the guess that the whole cell, not the label, carries the click listener. That guess still needs a look at the menu layout. The new test should pin down the "当前版本：1.0" label. It should also cover both toasts, before and after the server's `bb` entry gets `bbh` 1.1.